When an old credentials token stored in plain DataStore is moved into the encrypted store, the plain copy is deleted even if the encrypted write never reaches disk. A crash or failed write then loses the token for good. The plain copy should be removed only after the encrypted copy is confirmed saved.

Today the migration in this credentials-loading path puts the legacy token into securePrefs with apply(), then right away removes CREDS_TOKEN from context.dataStore. apply() writes to disk in the background and reports nothing back. So the DataStore removal can land on disk before, or without, the encrypted write. If the process dies in that gap, or the write fails, the token is gone from both stores. The comment says the encrypted copy comes first, but that is only true in memory.

I'll switch to commit(), which blocks and returns whether the write reached disk, and remove the plain key only when it returns true. If it returns false, the plain copy stays, and the next load should retry the migration. The in-memory token is still set from legacyToken either way, so the current call still returns credentials. The blocking write is probably acceptable here because this code already awaits a DataStore edit, but that is worth a quick look. A test should cover both outcomes: when commit fails, CREDS_TOKEN remains and the returned token matches it; when commit succeeds, the token appears under SECURE_CREDS_TOKEN and CREDS_TOKEN is gone.